The SDK-level checks in the Android bridge classes compare against bare numbers such as 35, 33 and 30. A reader has to know which Android release each number means. The checks should name the release they target so they are easier to read and review, and they must behave exactly as they do now.

In ChatKeyboardTargetBridge, normalizeLegacyWindow is set when the device runs API 35 or higher and the app's targetSdkVersion is below 35. Both comparisons use the literal 35. The comment above the check explains what the check is for, but the number on its own does not tell a reader which release it is. Replacing both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35, names that release. The comparisons stay the same: one is greater-or-equal on SDK_INT, the other is strictly less-than on targetSdkVersion. The callback wiring is left alone.

I am making the same substitution elsewhere so the code base is consistent. The geocoder bridge checks 33, which becomes TIRAMISU, and the process-exit bridge checks 30 in two places, which becomes R. The constants are compile-time ints, so there is no behaviour to test beyond confirming that the project compiles against an SDK that defines VANILLA_ICE_CREAM.